Photo-picking request codes are written as bare numbers (1022 for album, 1011 for camera, 1033 for crop) in every activity's onActivityResult. They should come from one shared definition, so launch and result handling cannot drift apart and readers can tell which flow a branch handles.

In UserAuthActivity, onActivityResult checks requestCode against 1022 for an album pick and 1011 for a camera capture. Only the comments say what those numbers mean. The same literals recur in CompanyAuthActivity, CompanyAuthFirstActivity, CompanyProfileActivity, ReportActivity, PushTaskActivity, PushOnlineActivity and ChatActivity, and some of those also use 1033 for the crop result. The codes the photo picker launches with probably have to match these by hand, so a change on one side would quietly break matching here. I'm putting named constants on PhotoTools (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP), since that class already owns startPhoneZoom and probably the launch calls. A per-activity constant would only duplicate the problem.

Behaviour must stay identical. The constants have to keep the same values, and each branch keeps its own condition and handling. In UserAuthActivity that means the early return when uriPath is null. I still need to check where the intents are started, probably inside PhotoTools, so both sides use the constants. A small test should pin the three values to 1022, 1011 and 1033 and confirm the launch side uses them too.